Reverse-geocoding a location blocks the UI thread today. This happens on every GPS fix on the GPS info screen and on every tap on the find-coordinates map. A slow geocoder freezes the app. The lookups should run off the UI thread, and the address fields should still be filled with the results.

Right now GPS_info's fix handler calls geocoder.getFromLocation inline. MapClickGeocoder does the same on each click, and its own comment says the call blocks the calling thread. I'm moving each lookup onto a new thread, and the address, locality and other views get updated through runOnUiThread. This matters because views must only be touched on the UI thread. I considered keeping the lookup inline with a shorter timeout. That still blocks, so I'm not doing it. IOException handling has to stay as it is: GPS_info logs the error and keeps the previous text, and the map shows its no-results message. Coordinates are read from the location and the point inside the worker, so the work captures what it needs.

This makes the tests asynchronous. In GpsInfoJobTest, the fix test has to wait for the lookup before it checks the address. The AddressBook shadow can record which thread did the lookup. A helper can then join the geocoder threads and assert that the lookup didn't run on the test thread. After that it idles the main looper. Naming the worker threads "geocoder" lets the helper find them, which probably means the workers get that name.